The player dialog has a few redundant expressions. The elapsed and total time labels wrap an already formatted time string in another string conversion. Wrapping to the last track when going back from the first one casts a value that is already an int. This is cleanup only: the dialog should behave exactly as it does now, with the same label text and the same wrap-around. It goes alongside similar tidying in the permission helper.

In PlayerDialog, txtCurrentTime and txtTotalTime are set in three places: when seeking stops, when playback starts, and from the runOnUiThread update. Each time, the result of getTimeString is passed through String.valueOf before setText. getTimeString probably returns a String already, so the wrapper does nothing. I'll confirm its return type before dropping the call, because if it returned some other object, setText would take it as a CharSequence or fail to compile. In the "previous" handler, the first track wraps to the last by setting playIndex to arraySound.size() minus one with an explicit (int) cast. size() already returns int, so the cast is noise.

I'm removing only the redundant conversions, not reworking the timer or playback logic. That keeps the change small and clearly behaviour-neutral. The wrap-around check that playIndex is below arraySound.size() stays as it is. With an empty list playIndex becomes -1, so that check still passes the same way it does now, and I'm not changing that path here. Nothing else in this file needs to move. The matching permission cleanup replaces a magic -1 with PackageManager.PERMISSION_DENIED and drops a throwaway array allocation. A test should pin down that the time labels show the same formatted text after seek and during playback, and that stepping back from the first track still selects the last one.